The music library dialog reaches for ContextCompat by its fully qualified name when it loads the category icon. It also has its okhttp3 import stranded above the Android imports, away from the other third-party imports. This is part of a cleanup across the UI code. The goal is readable, consistently ordered imports, with no change in behaviour.

In MusicLibraryDialogFragment, the code that builds the text and icon calls androidx.core.content.ContextCompat.getDrawable inline. It resolves drawableId against the context, and when the drawable is non-null it sizes it to the 24 dp square. ContextCompat is not imported, so the long form is the only way it compiles today. Separately, the okhttp3.Call import sits on its own right after the package line, ahead of android.*. That breaks the grouping the rest of the file follows. I'll import ContextCompat next to the other androidx imports and shorten the call. I'll also move okhttp3.Call down among the third-party imports, just above org.greenrobot.

This is purely cosmetic. The drawable lookup, the null check and the sizing all stay exactly as they are. The same tidy-up is going into PictureListAdapter, GalleryAdapter, ColorListAdapter, LocalHolderView and MineFragment, covering ContextCompat, Glide's ObjectKey and DrawableTransitionOptions, and EventBus. I'll check that no imported simple name clashes with another class already in scope. A test adds nothing beyond confirming that the project compiles and the dialog still shows its icons.